Every time the notice recipient list is loaded, the database cursor is left open. It is never closed, whether the query finishes or throws. Repeated loads then leak cursors and database resources, which can cause warnings or failures. The cursor should be released on every path, and the returned list should stay the same.

Today getNoticeCustomerList declares the Cursor inside the try block. It gets it from DataBaseHelper.getDbUtils().execQuery, looks up the column indexes once, and walks the rows to build NoticeCustomer objects. Nothing ever calls close on it. The only catch is for DbException, which prints the stack trace and lets the method return whatever list it has. So the cursor leaks on the normal path and on the error path too. Because the variable is scoped inside the try, there is also no way to reach it afterwards to close it.

I'll declare cur as null before the try, assign it from the query, and close it in a finally block when it is not null. I prefer a finally over a close call at the end of the try because it also runs when execQuery or the row loop throws, DbException included. The null check covers the case where execQuery fails before it returns a cursor. The returned list and the exception handling stay as they are. A test should load a notice's customers and check that the cursor ends up closed. It should also check that a failing query still returns the list without a new error.